Calls to the XBRL API that walk relationships, such as asking for the children of a dimension under the dimension-default arcrole, fail with "Unknown store type" because some entities are created with an empty store type. The API should return the related members instead of failing.

The store factory currently knows only two store types. DUMMY_STORE yields an EntityStoreLucene over a fresh Document, and MEMORY yields an EntityStoreMemory. Any other string, the empty string included, falls through to the IllegalArgumentException. The API probably builds short-lived lookup locators with an empty store type when it resolves relationships, so any call that reaches them, getChildrens for example, blows up before it returns anything.

I would rather accept "" in the factory and map it to the in-memory store than hunt down every place that builds those throwaway locators and give each a type. Memory is the right choice because those locators are never indexed. A null type still throws, since the check is "".equals(storeType), and other unknown strings keep throwing. I'll update the Javadoc and add a comment saying why empty is allowed. The test should check that getChildrens on RegionAxis with the dimension-default arcrole returns exactly AllRegionsMember.